Taking a photo from a web page's file chooser fails on newer Android versions. The app hands the camera app a plain file:// location for the output image, and the system rejects that. Camera capture should work again in FabHotel and the other game and shopping screens.

Right now, when the file chooser offers the camera, FabHotel builds an image capture intent. It creates a temp file, keeps its path in cameraPhotoPath with a "file:" prefix, and sets the "output" extra to Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException. So the camera intent can't launch, or the photo never gets written. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority "com.mjm.earnmoney.smartearn.fileprovider". I'm not turning off the StrictMode VM policy, because that only hides the problem.

The same pattern appears in many activities: FlipBottle, Flipkart, WaterSlide, BallPool, PillarHopper, Ajio, Agoda, Redbus, ZeeNews, GrumpyGorilla and others. Each one needs the same one-line swap plus the androidx FileProvider import. I'm leaving cameraPhotoPath with its "file:" prefix unchanged, since the result handling probably reads it.

The manifest needs a provider declared with that exact authority. It also needs a paths XML that covers the directory where createImageFile writes, probably external pictures storage. Both still need a look, because a path mismatch makes getUriForFile throw IllegalArgumentException. The camera app also has to be able to write to the URI, so grant flags may matter.

A test should launch the chooser on API 24+ and confirm the camera opens. It should then check that the captured file is returned to the WebView.